In the misc app tests, opening a web page by URL repeats the "take the next started activity, check its class, forget it" steps by hand instead of reusing the check that `open` already does. Web screens need `showWebPage` rather than a plain build, so they can't use `open`. The check should be reusable for any screen, whatever way it is shown, so the duplicate assertions go away.

Right now `open(Class)` does three things in one step. It takes `next()`, throws an AssertionError naming the expected class if the intent is null or its component doesn't match, calls `forgetStarted()`, and then builds the activity with Robolectric and makes it visible. `openPage` can't use it, because a `HiGoWebViewActivity` has to go through `showWebPage(intent)`. So it repeats the steps itself with `next()`, an `assertEquals` on the class name and `forgetStarted()`. Its copy also lacks the null check, so a missing start gives a NullPointerException where `open` would give a clear message.

I'll split `open` into two. First, a `started(Class<? extends Activity>)` that does the check and the forgetting and returns the Intent. Then `open`, which builds from `started(cls)`. `openPage` becomes `showWebPage(started(HiGoWebViewActivity.class))`. I'm not adding a web-page special case inside `open`. The login test's `next` has that kind of class-based branch, and I'm pulling the same intent-returning split into that test so the two helpers match. Its Alipay test then calls `showWebPage(started(login, ...))` directly. The existing `openPage` assertion on the last loaded URL still covers this path, and a wrong or missing start should now fail with the "expected … to start" message.